The Robolectric tests reach into the backend replacement's store by calling a note lookup on the store itself. They also seed users through a separate fill helper. Test-only reading and seeding should sit in one test-side place, so the store keeps just what its commands need and the tests read the same everywhere.

Today FabricsNoteTest reads a saved note through AppHost.backend().store().note(user, id) and takes its "fields" string to check the fabrics type and length. SizeNoteTest, PurchaseListTest and TextNoteTest use the same store method. MenuTest seeds accounts with StoreFill.users. So the store carries a lookup that only tests use, and test helpers are split over two places. I want one helper class that does both: a users(store, count) seeder and a note(store, username, identifier) reader. The reader finds the account by name, picks the note from store.notes under that account, and returns its attributes. It returns null when the user or note is missing, which matches what a caller has to expect from a lookup that can fail.

In this file only the import and the one read change; the assertions on "~@fabrics_type~@Jersey~@" and "~@length~@1.5~@" stay as they are. The other four tests need the same swap. StoreFill should probably go. The store's own note method may be removable once nothing calls it, but that still needs a look. The existing tests already cover the behaviour and should pass unchanged.